Three item-click callbacks in ReservationListActivity still use placeholder parameter names like arg0, arg1 and arg3. The main list's onItemClick, the area picker listener and the search-type picker listener all do this. The callbacks are harder to read than they should be, and they disagree with each other. Rename the parameters to meaningful names, with no change in behaviour.

The activity's own onItemClick already uses adapterView, view and position, but its last parameter is still arg3. The two inner listeners, AreaItemOnClickListener and SearchTypeItemOnClickListener, declare arg0, arg1 and arg3. They only use pos, which indexes areas or types, but the placeholders make the signatures look unfinished. I'll use parent, view and id for the inner listeners, matching the names of AdapterView.OnItemClickListener. In the activity method I'll change only arg3 to id and keep adapterView, because its switch on adapterView.getId() uses that name. Renaming it to parent as well would touch more lines and gain nothing.

This is a rename of parameters only, so the bodies don't change. I'll check that none of the method bodies refers to the old placeholder names, which would break the build. I'll also check that the new names don't shadow a field called view or id in a way that changes which one a body reads. No other code needs to change. The existing click behaviour is the thing to confirm, and a compile plus the current tests should be enough.